When the standard cost query report adds its per-process summary rows, the extra columns come out wrong: there are fewer values than column names. Summary rows should carry an empty calculation basis and the summary flag of 1, so they line up with the detail rows they are combined with.

In the block that builds processSum, the code groups by material, keycol, the route and operation fields, and the work centre fields. It sums stdprice, selects those columns and then calls addFields. The call gives eight names: subelement, element, currencyfield, elementid, elemumber, subelementnumber, calcbasis and summary. It supplies only seven expressions, and the last is "1". So the two arrays don't pair up. Either addFields rejects the call, or "1" ends up against calcbasis and summary has no value. Either way, the later unionIfRowDiff with sumDataSet gets rows whose shape or meaning doesn't match.

The fix I want is one more "''" before the "1", so that calcbasis is empty and summary is 1. I'm not trimming the name list instead, because the union probably needs every one of those columns present. A test should run the report with process rows. It should check that the summary rows have an empty calcbasis and a summary of 1, and that the union goes through.